The status listener callbacks `updateItem` and `updateItemProgress` name their int argument `progress`, and the javadoc says both carry the progress value. Callers treat it as the item's position in the list. The names and docs should say "position" so nobody passes or reads a progress percentage there.

Today `AppStatusListener` declares `updateItem(AppInfo, int progress)` and `updateItemProgress(AppInfo, int progress)`. The interface comment says full updates and progress-only updates both carry the progress value. The matching `View2` contract in the other file is no more consistent: one method calls the argument `progress` ("进度值"), the other calls it `reason` ("更新原因"). `View2` also has `getPosition(String packageName)`, which suggests the int passed along is really a list index. So the current names mislead.

I'll rename the parameter to `position` in both interfaces and fix the javadoc, so each says the callback carries the item's list position. Renaming the parameter leaves the signatures the same in practice, so implementers still compile. Their own parameter names and any local docs still need a look for the same confusion. Because nothing changes at runtime, there is little for a test to check. At most, a test could confirm that the value sent to an implementer matches `getPosition` for that package.